The `set` and `setRange` helpers that fill the per-zone tables use the single-letter parameters `f` and `o`, which give no hint of what they hold. Readers of the zone setup have to dig to learn which argument is the flags and which is the order. The helpers should say this plainly, without changing any behaviour.

`set(zone, f, o, press, hold, release)` writes `f` into `flags[zone]` and `o`, cast to short, into `order[zone]`. The three action arguments go into `pressAction`, `holdAction` and `releaseAction` the same way. `setRange` loops from `from` to `to` inclusive and forwards everything to `set`. The other parameters already name what they mean, but `f` and `o` do not, so a call like `set(228, 4, 10, -1, -1, 150)` can't be read without opening the helper. I'll rename them to `zoneFlags` and `zoneOrder`. The prefix keeps them clear of the `flags` and `order` arrays they write into; plain names would shadow those fields and make the assignments confusing.

This is only a rename. Parameter names don't affect the signatures callers see, and the parameter order stays the same. No call site needs to change, including the many `set` and `setRange` calls in the static setup. The short casts and the inclusive loop bound stay as they are. No new test is needed; the existing behaviour just has to still compile and fill the same table values.